The binding classes compare against literal integer ids, such as 149 for the guitar album variable, in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. The bindings should instead follow the project's actual variable ids.

Right now GuitarAlbumItemBinding checks `149 == variableId` in setVariable, and setAlbum calls notifyPropertyChanged(149). A comment even says the two must match. The numbers are positions in the generated BR class. Adding or removing any bindable name anywhere in the module can shift them. If that happens, setVariable returns false for the album, or notifications go to the wrong property, and nothing fails at compile time.

The fix is to import com.telroren.guitarworld.BR and use BR.guitarAlbum in both places. Then the compiler tracks the id. The same literals show up in the sibling bindings, so those need the same treatment: 17, 90, 159, 326, the field ids in onChange handlers, and 0, which becomes BR._all.

A test should bind a GuitarAlbum through setVariable(BR.guitarAlbum, …) and check that it returns true. It should also check that an unrelated id returns false.